In the list view, position and duration are shown only as minutes and seconds, and any hours are silently dropped. A two-hour film therefore shows a wrong, much shorter length. The hours should appear when there are any, matching how the player itself shows times.

In SpecialAdapter, s and d are split into hours, minutes and seconds. s_hour and d_hour are computed, but cat1 and cat2 format only minutes and seconds as "%02d:%02d". Because the hours have already been subtracted out, 1:05:30 shows as "05:30". The comment even says hours are dropped, so the fix is a display choice, not a math bug. I don't want to fold the hours back into minutes ("65:30"), because the player is described as showing hours. I also don't want to always print an hour field, which would add "0:" clutter to short clips.

So I choose per value. When the hour is greater than 0, I use "%d:%02d:%02d" with the hour unpadded. Otherwise I keep the existing "%02d:%02d". Each of s and d decides on its own, so a short position against a long duration can show two different forms. Tests should check 0, 59:59 staying at two fields, exactly 3600 giving "1:00:00", and times past ten hours.